On the add-part screen, if a user first picks a part from the popup list and then switches to "其他" and types their own part name, the result is wrong. The earlier list pick still wins over the typed name, or the free-text entry carries the old part's id instead of 0. Choosing "其他" should fully replace any earlier selection, so a typed part is returned as a typed part. While touching this screen, it should also log and toast through the shared helper library that the other screens are moving to.

When the submit button is pressed, the code first compares count against remainNum and shows "库存不够" if the count is too high. Otherwise it decides between the list-part branch and the free-text branch. The comments say a part picked from the list wins over text typed for "其他". The free-text branch builds a NewPartBean with id 0 and an empty price, and a NewPartBeanTwo that uses the current partId. In the popup handler, the "其他" entry only sets remainNum to 100, sets the label to "其他", shows addpartEdit, and dismisses the popup. It leaves partName and partId as they were. So if someone picks a list part, reopens the popup and picks "其他", the stale partName probably still sends the submit into the list-part branch and ignores the typed text. Even when the free-text branch runs, NewPartBeanTwo gets the old part's id. The existing comment admits this: partId "is 0 unless a list part was picked before".

The simplest fix is to clear the selection where it goes stale. In the "其他" branch I set partName to "" and partId to 0 next to the remainNum = 100 assignment. I prefer this to adding a mode flag or rechecking the label text at submit time. The submit logic already treats an empty selection as "use the typed name", so resetting the state keeps one rule for that decision. I also rewrite the free-text comment so it says picking "其他" sets partId to 0. The stock check stays as it is, and "其他" still uses 100 as its limit. Picking a list part after "其他" should still work as before, because that path sets its own name, id and stock. I still need to check that it also hides addpartEdit or clears its text, or leftover typed text could confuse a later switch.

The second part is the same helper migration that is happening in the other activities and fragments. I replace the project's LogUtils and ToastUtils imports with com.evnotor.LogUtil and ToastUtil. I switch the two toast calls to ToastUtil.makeText with the same messages and durations. The response log in the handler becomes LogUtil.logError(tag, data). The parsing of the result does not change.

A test should cover this order: pick a list part, then pick "其他", type a name, and submit with a valid count. The returned intent should hold a NewPartBean with the typed name, id 0 and an empty price, and a NewPartBeanTwo with partId 0. A second test should submit a list part alone and check it still returns that part's name and id. A third should check that a count above 100 with "其他" still shows "库存不够".